Sorting group members gives unreliable results, and the sort can probably fail with a "comparison method violates its general contract" error. Members without a target device must reliably come first. Among members with a device, unsynced ones should come before synced ones, and equal members must compare as equal.

In `GroupMemberData.compareTo` the result starts at -1. When `this.targetDeviceMac` is empty, the method returns -1 no matter what `another` is. That means two members without a device each report being smaller than the other, and a member even compares as smaller than itself. When `this` has a device but `another` does not, the code falls into the sync checks and can return -1 or 0. It should return 1 there, since the other side always claims to be smaller. This breaks antisymmetry, which a stable sort like TimSort may detect and reject.

I keep the existing ordering intent and the nested structure, and add the two missing cases. If `this` has a device and `another` has none, the result is 1. If neither has a device, the result is 0. The synced/unsynced comparison stays as it is for the case where both have devices. A test should check that `a.compareTo(a)` returns 0, and that the sign of `a.compareTo(b)` is the negation of `b.compareTo(a)` for every mix of device presence and sync state. It should also sort a mixed list and confirm no exception is thrown and that members without a device come first.